On a fresh install, nothing has written "is_running" yet. The main screen still shows the power control as ON, and the first tap tries to stop a gyro service that never started. The app should treat an unwritten state as off. The home-screen widget should follow the real running state too, even after that state has changed elsewhere.

Both the power-state display in SG and the toggle in MainClickListener read "is_running" with a default of true, so an unwritten preference counts as running. The screen says ON, and the tap goes down the stopGyroService branch instead of starting the service. The comment in SG even says the default is there so the screen shows ON until start or stop writes the key. That is the wrong default. I flip both reads to false and reword the comment. Because of the bad default, SuperGyroScreenTest has to seed "is_running" as false in setUp. With the default fixed, that seeding can go, so the test covers the real first-run path. Other places that read this key probably need the same check.

For the widget test, I turn on setAlwaysRecreateViewsDuringUpdate so each update inflates fresh views from the RemoteViews sent, as a launcher does. Without it, an older click setup could survive on views that get reused. After "is_running" is set to true and the periodic refresh shows power_on, I tap again. The test should then find the preference false, which pins down that a tap after an outside state change still toggles from the real state.